The installation test window repeats the fully qualified javax.imageio.ImageIO at every spot where it loads an image. That covers the axis picture for the current axis type, the drive-status LED in each of its yellow, red and green states, and the helper that picks the eSeries or CB3 image folder. The repetition makes these lines long and noisy, and it does not match how the rest of the file refers to library classes. The ask is to refer to ImageIO by its simple name everywhere in this window. Behaviour must not change: the same resources load and the same errors are handled.

Right now every image load in this window calls javax.imageio.ImageIO.read with the full package path, wrapping this.getClass().getResource on a classpath path. These calls set the test linear axis image from YoudriveAxisTypes.bigImgResourceArray and switch imgDriveReady between the yellow, red and green G5 LED pictures depending on programStatus and axStatus. The red LED is also loaded again in the fallback catch block, and the label helper builds its path under eSeries/ or CB3/ depending on ic.SoftwareVersion. Nothing about this is wrong at runtime. The cost is readability: the status block stacks the same long qualified name in six branches plus the catch, and each one pushes a line break into the middle of the getResource call.

The cleanest fix is to import javax.imageio.ImageIO once at the top of the file and use ImageIO.read everywhere. I could instead pull the repeated read calls into a small helper that takes a resource path. That would remove more duplication, but it changes the structure of the status method and its exception flow, which is more than asked. Keeping each call in place and only shortening the name keeps the change mechanical and easy to review.

Before relying on the simple name I need to check the import section for a clash. Nothing else in the file or in its package should declare a type called ImageIO, and a wildcard import could make the name ambiguous. I probably need to add the import explicitly, since the file has been qualifying the name all along. If the file already imports IOException, which the catch clauses use, the new import sits next to it in the same style.

Exception handling stays exactly as it is. The axis-image block still catches IOException and prints "Exception...". The label helper still catches IOException and prints the stack trace. The status block still catches Exception, tries to show the red LED while swallowing any second failure, and sets lblAxStatus to the translated communication_error text. The branch order is also unchanged: starting, negative axis status, below STATE_SWITCH_ON, STATE_QUICK_STOP, limit switch detected, otherwise green.

I also need to catch every occurrence in the file, including any outside these regions, so there is no half-qualified mix. A search for the fully qualified name afterwards should find nothing. Other classes may have the same pattern, but whether they do still needs a look rather than an assumption.

This is a compile-level refactor, so there is little new behaviour to test. The important check is that the file compiles with the import and that the window still shows the correct LED for each program and axis state, plus the correct axis and label images for both software versions. If a test exists that drives the status update with mocked statuses, it should keep asserting the chosen image and label text. It is also worth asserting that a missing resource still ends in the red LED and the communication-error message.